The offline dialog in the vote-zone animation callback loads its title, message and button label by raw numeric resource IDs. These break as soon as resources are regenerated and say nothing to a reader. It should refer to the named string resources, with the dialog unchanged.

Right now, when NewsFragment$5$1 finds no network in onAnimationEnd, it calls DialogUtils.popInfoDialog with getString(2131755184), getString(2131755173) and getString(2131755176). Those hard-coded integers only match the current generated resource table. Any resource added or reordered can shift them, and the dialog would then silently show the wrong text or crash. They also hide their meaning. The matching callers in the read-more listener use these same three numbers, and the keyword and vote click listeners and EmotionSubscriber use the last two. So I can treat them as the prompt title, the network error message and the OK label, and swap in R.string.prompt, R.string.network_error_message and R.string.ok.

This needs an import of cc.calraria.ct.activity.R. The arguments, the null listener and the false flag stay as they are, and so do the success path and its transition call. I'm not touching the raw numbers passed to overridePendingTransition, since those may be framework animation IDs and still need a separate look. A test should check that the offline branch shows a dialog with the prompt title, the network error text and the OK button.